Firing a pair of matching pump shotguns (dual-wield) never uses up any shells. The player's shell count stays the same, so the dual shot costs no ammo. Each dual pump shot should take two shells from the player's inventory. Firing a single pump should still cost nothing and still trigger the cooldown.

In PumpCooldownProcedure, the branch for matching pumps resets the guns' damage. It then calls m_41774_(2) on a new ItemStack of AMMO_SHELL, and that stack is never stored anywhere. The comment says as much, so the player's inventory never changes. The other branch only puts a 20-tick cooldown on the item. The fix is to remove two shells from the player's real inventory instead. I'll guard it with an entity instanceof Player check and call m_150109_().m_36022_ with a predicate that matches the shell item, a count of 2, and the inventory menu's crafting container. A search across the whole inventory is better than shrinking the first shell stack I find, because it also works when shells are spread over several stacks. What happens when the player holds fewer than two shells still needs a look.

In GunsTest, I'll keep the ItemStack returned by ammo("shell") and assert on its count after each pump pairing. Two matching pumps should leave it at 2. A mixed pair should leave it at 4 with no shells spent, which probably means the helper hands out four shells.